The DIY keyboard activity is hard to read because many locals and parameters carry meaningless names: boolean flags called b and z in permission-denied callbacks, file1 and fo1 for the preview output, numbered file2 to file6 in the drawable-copy block, bundle in onCreate, decodeResource for the twinkle bitmap, iArr for screen coordinates, and str in onPostExecute overrides. Anyone maintaining this class has to stop and work out what each one means. Please give them descriptive names that say what they hold. Behaviour must not change at all. This is a readability cleanup only.

This class has grown large, and in several spots the names say nothing about their content. The onDenied callbacks on the permission listeners take a boolean named b or z. onCreate takes bundle. The preview-saving block writes the gif background bitmap through file1 and fo1. The copy block for the density-specific drawable folders uses file2 through file6. The twinkle bitmap is held in decodeResource, which is also the name of the BitmapFactory method that produces it. The touch handler fills iArr with getLocationOnScreen. The two AsyncTask onPostExecute overrides take str. None of these names carries meaning, so I plan to rename each one in place. I will not restructure any code.

For the permission callbacks, the boolean most likely signals that the user chose "don't ask again". I will name it neverAskAgain in all three places so the listeners read the same way. The exact meaning depends on the listener interface, so I should check its declaration and match whatever name it uses there. Parameter names in Java overrides don't affect dispatch, so this is safe in any case. For onCreate I will use savedInstanceState, which is the usual Android name, and update the super call to match.

The drawable copy block is the one place that needs care. Each density folder sits in its own if block. The numbered names only existed to keep them distinct, but each declaration is scoped to its own block, so all of them can just be file. The loop above already copies using a variable called file. I need to confirm that this earlier file is not still in scope at the if blocks. A loop variable or a for-each element is scoped to the loop, so a new local named file inside each if block does not shadow or clash with anything. If a method-level file existed, Java would refuse the redeclaration at compile time, so the build checks this for me.

For the preview, previewFile and previewOut describe what is written. The saved path string still uses the same literal as before, and the stream is still flushed and closed inside the same try that swallows exceptions. I leave that error handling exactly as it is, because this change only renames. The twinkle bitmap becomes twinkleBitmap, in both its declaration and where it is passed into the Twinkle constructor. That constructor call stays after bindViews, as its comment requires. The location array becomes location. It still seems unused after getLocationOnScreen, but removing it would touch behaviour-adjacent code, so I leave it.

In the two onPostExecute overrides, str becomes result. In the second one it is also passed to super.onPostExecute, so that call has to change as well. The first override never reads it.

Nothing outside this file changes, since all of these are locals or parameters. The check is a clean compile plus a quick manual run-through. That means granting and denying the storage permission, saving a DIY theme with a gif background, and confirming the preview file and the copied drawable folders appear as before. There is no new logic for a unit test to pin down. Any existing behaviour tests should pass unchanged.